The lazy list scroll state is referred to by the opaque name v.v_2 throughout the composables code, so readers cannot tell what these parameters and casts hold. Use the real LazyListState type everywhere, so the code reads clearly and stays type-consistent across every caller.

In IconActionLambda's case 2, the lambda casts this.state to v.v_2 before passing it to K1.B_2.h. Other places use the same type: ComposableCallTarget.Content, the CallTargetRecomposer field, SharedComposables, the VerticalPager parameter and BackgroundTaskLambda, where it is built as v.v_2(index, 0). The constructor takes a first-visible index and an offset, and VerticalPager reads state.n to make the beyond-bounds modifier. So v.v_2 is probably androidx.compose.foundation.lazy.LazyListState. The cast here must match what K1.B_2.h declares and what ComposableContent passes to it. If I rename the type in only some places, the cast in this file would be wrong.

The rename has to reach every place at once. That covers the import and the references to v.d_2 and v.f_2 in ComposeUtils3, which become LazyItemScopeImpl and LazyListBeyondBoundsState, plus the signature of K1.B_2.h, which still needs a look. The switch logic, the updateChangedFlags(391) argument and the other cases stay the same. A test should check that the project compiles and that a list given a saved state still opens at the expected index.